The helpers in Util work, but they are harder to read than they should be. BuildJsonResult and getImageFileName build their results through throwaway local variables with placeholder starting values, and getImageFileName appends its extension in a separate step. copyFile uses cryptic names for its streams and buffer, including a C-style array declaration. I want these methods cleaned up so they read plainly and are easier to maintain and review. Each method must return exactly what it returns today.

BuildJsonResult declares a local rest as null, assigns it the String.format result, and returns it. getImageFileName starts SavePR as an empty string, overwrites it with the formatted timestamp, appends ".jpg", and returns it. copyFile's try-with-resources names its streams fosfrom and fosto, and its buffer is declared as byte bt[]. None of this is a bug. The initial values are never read, and the names hide which stream is the source and which is the target. The comments around these spots describe behaviour I am keeping, so they stay as they are.

I could keep the locals and just rename them. That still leaves a dead initial value and an extra assignment per method, so I'll return the expressions directly. BuildJsonResult returns the same format call, still unescaped and under the same @SuppressLint. getImageFileName returns the formatted time with ".jpg" concatenated. In copyFile I rename the streams to input and output and the buffer to buffer, written as byte[]. The 1024-byte size, the read-until -1 loop, writing only c bytes, and the flush before close all stay. Changing copyFile's return-value contract or its exception handling is not part of this.

No callers need to change, because signatures and return values are identical. A test should pin the documented BuildJsonResult output for ("weibo", 4, 1, ""). It should check that getImageFileName matches the yyyyMMdd_HHmmss pattern followed by ".jpg". It should also confirm that copyFile copies a file larger than 1024 bytes byte-for-byte and returns true.